The pro-card test class has grown helper code that adds more than it is worth. The uncharge test rescans the backend's whole "Persons" array by ID on every poll just to watch one balance. A click helper also returns the clicked view, yet no caller uses it. The test code should be trimmed so it reads as plainly as the other backend-replacement tests, while checking the same outcomes.

Today, the uncharge-card test polls through ProTests.waitFor with a lambda that calls person("P-1001"). That helper loops over BackendServer.data().getJSONArray("Persons") on every poll, compares each PersonID, and throws an AssertionError if none matches. The click helper finds the view in the dialog, performs the click and returns the View, which pulls in the android.view.View import only for that return and the local that holds it. Neighbouring test classes are being cleaned up the same way, with anonymous Callables turned into lambdas and dead imports dropped, so this file should match them. I want to resolve the person once, as the first entry in "Persons", hold it in a final local, and have the wait read its Balance directly. The assumption I take on is that Anna, P-1001, is at index 0 of the fixture data. If the fixture order ever changes, the wait would watch the wrong person and time out rather than fail with a clear message, so the fixture order probably still needs a look.

The click helper becomes void and just performs the click, which removes the View import. The test should still pin down that after choosing the uncharge menu item and confirming the dialog, the server balance and SlitteApp.getPersonData().getAccountBalance() both reach zero.